The method `playAudio` on the video-effect activities is misnamed. It sets up the MediaPlayer against the preview surface for a video path and plays no audio, so readers and callers are misled about what it does. It should carry a name that describes its real job. Leftover non-English comments in these files should also read in plain English.

In this activity, `playAudio(String path)` returns at once when `surface` is null and otherwise prepares the media player for the given path. It is called from the activity-result handler with `MagicState.currentCategory`. `ShapeDrawer` also calls it, in its case 5 branch, right after it sets that same field. `MainActivity_CutOut_Midle` has a twin method with the same name and the same early return on a null surface, and `ShapeDrawer` calls that one in case 7. The name points to sound, but the work is video playback setup on a Surface. That makes the surface-ordering comment in `onSurfaceTextureAvailable` hard to follow.

I'll rename the method to `prepareMediaPlayer` in both activities and update every caller, including the `ShapeDrawer` casts and the comments that mention the old name. I'll do it as a plain rename, not a new method with the old name kept as a wrapper, because no outside API depends on it. The body stays as it is, and so does its null-surface return. I'll also change the Vietnamese doc comment on `addPhotoIntoRow` to English. A build is the real check, because any caller I miss won't compile. It's also worth a quick manual run to confirm that the preview still starts after a category is chosen.